The release controller and its sibling controllers still import BaseActivity, BaseResponse and NetworkHelper from the old client packages. Those classes now live in shared modules. The controllers should compile against the shared classes, so there is a single copy of each base type across the app and its bundles.

Right now the release controller in com.alvatia.client.controller pulls in BaseActivity and BaseResponse from com.alvatia.client, and NetworkHelper from com.alvatia.client.utils. The project is moving toward shared locations: com.alvatia.af for BaseActivity, com.alvatia.model.base for BaseResponse, and com.alvatia.utils for NetworkHelper. Bundle models across the project are repointing at the same shared BaseResponse, and ErrorResponse in com.alvatia.client now imports it explicitly. If this controller keeps the old imports, it mixes types from two hierarchies. ReleaseResponse probably extends the shared BaseResponse, which would cause type mismatches or duplicate classes. The ReleaseRequest and ReleaseResponse models, along with AsyncTaskPayload, BaseAsyncTask, BaseRequest and JSONHelper, stay where they are.

I'm only changing imports here, with no wrappers or aliases, because the class names and APIs are meant to stay the same. I still need to check that the moved classes keep the same public methods this controller uses. The other controllers, such as FeedBackController and PushController, need the same swap. Once done, a clean build should confirm that no reference to the old packages remains. A quick release request should also run and parse its response as before.